The home order card, along with several other views and dialogs in the rent module, looks up its layouts and view ids through the AppResources wrapper classes (LayoutRes2, IdRes2) instead of the module's generated R class. It also calls adapter methods whose names don't say what they do. A click-listener setter is called setAttachStateListener, and the item lookup is getOrder. These views should use the standard R resources and clearly named adapter calls so the module is consistent and easier to maintain.

Right now RentHomeOrderView inflates AppResources.LayoutRes2.rent_view_home_order and finds the RecyclerView via AppResources.IdRes2.home_order_recycler_view. It wires item clicks through adapter.setAttachStateListener with an OnItemClickListener, and it reads the clicked row with adapter.getOrder(position). The click itself is fine: it branches on getExtraInfo() being null, tracks "M000010" and routes to the order detail page. The problem is the indirection and the names. A setter named after attach state that actually registers an item click listener is misleading.

I'll switch the file to import cn.belvivo.cccx_rent.R and use R.layout and R.id with the same resource names, so nothing changes at runtime. The adapter calls become setItemClickListener and getItem. That means the shared adapter base, probably the one behind RentHomeOderAdapter and RentHomeCarListAdapter, must offer those methods under the new names. I still need to check that. I'm not keeping AppResources as a shim, because the same migration is going into RentHomeRecommendView, VisitGuideDialog, RentTrafficRules, WebviewDialog and ConfirmSaveProductInsuranceView. Half-migrated code would leave two ways to reference resources. Other call sites of the old adapter method names also need updating, or the build breaks.

The orderListBean can be null if getItem returns null for an out-of-range position. The code already dereferences it without a check, so that behaviour stays the same. A test should inflate the view, confirm the RecyclerView is found, and confirm a click with and without extraInfo still reaches the same routes.